The framework's network callback and view-extension helpers now live in different packages, so this stage-adding screen no longer compiles. Its imports still point at the old locations. The screen needs to build against the current framework again, with no change in behaviour.

This activity imports setTextColorRes from com.soltatro.framework.ext and ResultCallback from com.soltatro.framework.network.base.callback. The framework has moved both. setTextColorRes now sits under app.view.ext, and ResultCallback sits under com.soltatro.framework.network.request.callback. The sibling work-bill activities point at those same new locations, so the fix here is to repoint the two imports to match. A typealias or a re-export shim in the old packages would also build, but it would leave two paths to the same types, so I'm not taking that route.

The new ResultCallback probably differs from the old one. In other screens it becomes a class that needs a constructor call, written ResultCallback<Any>(). Its failure hook also becomes onFailed, where before it was onFailure or onError. So I still need to check every anonymous callback in this file against that shape. The test here is mainly that the file compiles. I also want to confirm that success and failure paths still dismiss LoadingDialogUtil and show errors as before.